Finding the web view on the current screen is written out again in several test classes: home, portal, appointments/messages, health, find-doctor, and once more inside AppDriver's form submission. The copies differ only slightly in form. One shared way for tests and the driver to get the first web view on screen is wanted, so the copies stop drifting apart and new tests don't add another.

Right now AppDriver.submit defines a local recursive find that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first match. HomeJobsTest, PortalHealthJobsTest, PortalJobsTest, PortalAppointmentsMessagesTest and FindDoctorJobsTest each carry a private webView doing the same thing. Some use `as?` with an elvis and some use `if (v is WebView)`, but for a View argument they behave the same: a depth-first search that takes the first hit, or null.

I will lift this into a top-level webView(v: View) in the driver's file, next to AppDriver. That way the test classes in the same package can call it without changes at their call sites, such as followLink and pageUrl. A member on AppDriver would have fit too, but the tests pass the decor view themselves. A plain function keeps their calls exactly as they are. submit then uses the shared webView on activity.window.decorView. I need to drop each private copy so nothing shadows or conflicts with it. Afterward the View, ViewGroup and WebView imports in those test files are probably unused and should be checked. No behaviour changes, so the existing tests that reach web views are the check.